On the mine pages, asking the view model to load the user's info only fetches the answering user's data with the task balance. The user's base info (name, avatar, invite code, balance and coins) is never refreshed that way, so screens that watch it show stale or empty values. Some screens also reach the base-info stream under other names, such as busDataEvent or a userBaseInfoEvent() accessor, which do not exist today. Loading user info should refresh both kinds of data, and those screens should be able to observe the base info under the names they use.

Right now loadUserInfo builds the params JSON, calls commonService.getAnswerUserInfo with the MD5 signature, and writes the result into userInfoData. loadAnswerUserInfo just delegates to loadUserInfo. The base info has its own loadUserBaseInfo, which feeds userBaseInfoEvent, but nothing in the general "load user info" path calls it. A screen that calls loadUserInfo and watches the base-info LiveData therefore never gets an update. Other code probably refers to the base info as busDataEvent or userBaseInfoEvent(), and only getUserBaseInfoEvent() exists today.

I am making loadUserInfo the combined entry point: it calls loadUserBaseInfo and then loadAnswerUserInfo. The request body moves into loadAnswerUserInfo. The delegation has to flip direction. If loadAnswerUserInfo kept forwarding to loadUserInfo, callers that only want the answering user would also fire the base-info request, and a combined loadUserInfo that called loadAnswerUserInfo would loop back on itself. For the aliases I am adding a userBaseInfoEvent() function and a busDataEvent property. Both return the same MutableLiveData instance, so observers see the same updates whichever name they use. The class comment gets updated to list these streams.

The two requests run independently. Either one can fail and log through AppLogger while the other still delivers, so a test should check each LiveData separately. It should also pin down three things: loadUserInfo triggers exactly one request of each kind, loadAnswerUserInfo triggers only the answer-user request, and all three accessors return the same object. Callers that used loadUserInfo only for the task balance will now also hit the base-info endpoint. That is probably acceptable, but it needs a look.